The sweetheart badge on the paired avatars in the sweetheart effect and float views is set through the avatar view's guard-icon setter. The badge is not a guard marker but a relationship role. The avatar component is being reworked so the small corner badge is a general role slot. These callers should use that role slot, so the sweetheart badge is shown as a role rather than as a guard icon.

Right now SweetheartsSuperEffectView builds both avatars, the sender in firstAvatarView and the receiver in secondAvatarView. Each gets the purple ring background and a sized avatar URL, then calls setGuardIcon with daltavia_icon_sweetheart. The badge therefore goes through the guard-specific API even though nothing here has to do with guarding. That ties the sweetheart display to whatever the guard path does, which is probably why the avatar view now has a setAvatarRole entry point.

I'm switching both calls to setAvatarRole and keeping the same drawable. They stay last in the same builder chain after setAvatar, so nothing uses what the chain returns. TopSweetheartFloatView and SweetheartsEffectView use the identical pattern and need the same swap. I still need to grep for any remaining setGuardIcon calls that pass the sweetheart drawable. A check should confirm that both avatars in each view still show the sweetheart badge in the same corner position and at the same size, and that no guard styling is applied.